On the class screen, the app scans for a student's wristband over Bluetooth. Once it finds the band it stops scanning and does nothing with what the band broadcast, so that student's movement data never reaches the server. The scan also does not pick up again after the teacher turns Bluetooth on at the system prompt. The teacher should not have to retry by hand. Found band data should go up to the server for that student, and the class's student list should refresh to show it. If the session has expired, the teacher should be sent back to role selection, as on other screens.

Right now the LeScanCallback in MyClassActivity compares each found device's address with macAddress. On a match it calls scanLeDevice(false) and stops there. The scanRecord bytes the band advertises are thrown away. The ClassStudentFragment is created in initData as a local variable and added to the fragment container. The activity keeps no handle to it, so it cannot ask the fragment to reload. Also, when the user is asked to enable Bluetooth, nothing handles the result. The scan the teacher wanted never starts unless they tap again.

The band's data lives in the advertisement record, so I want to use what the callback already gives me rather than open a GATT connection. That would mean more state and more failure modes for one reading. When the address matches, I stop scanning and pass scanRecord to a new upload method. The API takes the student id and the payload. Raw bytes need a text form, so I encode them with android.util.Base64 using NO_WRAP so no newlines end up in the parameter. The response type is a new MoveUpResponse on the student API. Both of those live in other files and need to exist with matching signatures. I should check that the server expects Base64 of the whole record and not only the manufacturer-specific part.

For the result I follow the code convention used around this project. "00" means success, so I tell the fragment to reload. "01" means the login has lapsed, so RoleActivity.startIntent sends the teacher back. To reload I keep the fragment in a field instead of a local, and I make ClassStudentFragment.getStudents public so the activity can call it. For Bluetooth I override onActivityResult. When the request code is XLConstants.REQUEST_ENABLE_BT and the result is RESULT_OK, I call scanLeDevice(true). If the user declines, nothing happens, which is fine.

There are edge cases I want to keep in mind. onLeScan can fire more than once for the same device before the stop takes effect, which could cause a duplicate upload. That probably needs a look, maybe a guard on the scanning flag. response.body() can be null on an HTTP error, and then getCode() throws. The failure callback is empty for now, so a network error passes silently. The Retrofit callback may also arrive after the activity is gone, and touching the fragment then is risky. In the same set of changes, AttendanceFragment's cache key gets studentId appended. Attendance cached for one student then no longer shows up for another, which matters now that data changes per student.

A test should check several things. When the scan finds the matching address, the scan stops and exactly one upload goes out with the right student id and the record as NO_WRAP Base64. A "00" reply calls getStudents on the fragment. A "01" reply opens the role screen. Enabling Bluetooth through the prompt starts a scan, and declining does not.